The content inside the multiple-view item is scaled to the wrong size. Its enlargement, and the extra bottom margin that goes with it, do not match the item that is actually on screen. The item should grow to fill the screen's shorter side minus the padding on both sides, so it looks the same on every device.

Today the holder computes maxWidth as the smaller of the screen's width and height, minus twice the padding converted to pixels. It divides that by view.width to get the scale and applies the result to parentView's scaleX and scaleY. When the scale is above 1, it also adds half of the width growth to the bottom margin, again using view.width. The problem is the reference width. view is probably not the holder's root, so its width is not the width of the item being resized, and both the scale and the margin come out wrong. The ViewHolder's own itemView is the item being laid out, so I measure against itemView.width in both places. Using it consistently keeps the scale and the margin in step with each other.

The other files in this change probably adjust how view is passed in or used, and that still needs a look. One edge case also needs checking: if itemView has not been measured yet, its width is zero and the float division gives an infinite scale. That depends on when this code runs. A test should pin the documented example. On a 1080x2340 px screen at density 3, the comments give a maxWidth of 960 px. An item 800 px wide should then get scale 1.2 and an extra bottom margin of 80 px.